Callers still reach `Config` through Java-style getter and setter calls such as `Config.setMainIsCreate(false)`, `Config.isOfflineShow()` and `Config.getOfflineType()`. `Config` is moving to Kotlin property access, so those calls have to become plain property reads and assignments. The offline and relogin prompts and the main-screen flag must behave exactly as they do now.

`IntentUtils.toLogin` first clears the main-created flag and logs whether the offline prompt is showing. It then either goes straight to `toLoginPage` or shows a `ConfirmDialog`. The dialog's sure-listener clears the offline-show flag before navigating. `getTipsStr` chooses its message from the offline type: 2, 3 and 4 each have their own text, and any other value gets the generic expiry text. All of this goes through getter and setter methods on `Config`. Once `Config` exposes properties, these call sites need to use `mainIsCreate`, `isOfflineShow` and `offlineType` as properties.

I'm converting every call site to property syntax. Adding thin wrapper methods back onto `Config` would only preserve the Java style the migration is meant to remove. The same switch is needed in `MainActivity`, which touches the sip fields, `hasAppNewVersion`, `authorityList` and the offline types 3 and 4. It is also needed in `LoginActivity`, `CustomerFragment` and the call-status helper, and I still need to search for any other callers. Nothing in the logic should change. A test should check that the tip string for offline types 2, 3 and 4, plus one other value, matches the current messages. It should also check that `toLogin` leaves `mainIsCreate` false on both branches.